The notification code in the Firebase messaging service gates its Android-version-specific branches on the bare number 26. That makes the intent unclear to readers and lint tools. Those checks should state plainly that they target Android 8.0 (Oreo) and later, with no change in behaviour.

The service builds notifications in two places: the order-notification path, which also sets up the PendingIntent, and showWarningNotification. Each branches on Build.VERSION.SDK_INT >= 26 and on that side uses the channel-aware Notification.Builder(this, "com.zenteren.seller.sellerapp") constructor. The literal 26 works, but a reader has to know that it means Oreo, and a search for Oreo-specific paths won't find it. I'll compare against Build.VERSION_CODES.O instead. It equals 26, so the condition and its boundary stay exactly the same, and the constant states the intent.

I'm not adding a helper method or a shared field. Two call sites don't justify one, and the platform constant already has the meaning I want. The comparison stays >=, so API 26 itself still takes the channel branch. The project probably compiles against SDK 26 or newer, because the channel-aware builder is already called here. There is no new behaviour to test. The existing notification behaviour on devices on both sides of API 26 should simply stay as it is.